The loading dialog sets up its window through `ToStringHelper` in package `o7`, an unclear helper whose name says nothing about its job. Several sibling dialogs in the module lean on helpers like it. The dialog's window should just get a transparent background, stated plainly in the class. Callers also have no simple, shared way to open the loading dialog with optional text, or to close it later by tag. Closing must still work after the host's state has been saved. Without this, every screen repeats its own fragment-manager boilerplate, and a late dismiss can crash.

Today `onCreateDialog` passes the dialog window to `ToStringHelper.setupWindow(0, it)`. From the 0 argument and the transparent look the layout expects, this probably clears the window background. I'd rather say that directly with `setBackgroundDrawable(ColorDrawable(0))` than keep depending on a helper with an unclear name. The sibling `InfoDialogFragment` and `TwoButtonDialogFragment` use the same pattern, so they get the same treatment and the `o7`/`util` import goes away. In `onViewCreated` I'll assert the `txtLoading` lookup with `!!` so a layout mismatch fails at that line, not later through a platform-typed null.

The companion object holds only `ARG_TEXT` and `DEFAULT_TAG`, so every caller builds the fragment and bundle by hand. I'll add a static `show(manager, text, tag)` that packs the text with `bundleOf` and shows the dialog under `DEFAULT_TAG` unless told otherwise. I'll add a matching `dismiss` that looks the fragment up by tag and calls `dismissAllowingStateLoss`. Loading usually ends in an async callback that can land after `onSaveInstanceState`, where a plain dismiss would throw. Call sites probably use different verbs for closing, so `hide` and `dismissByTag` just forward to `dismiss`, saving a rename across every caller. I still need to check the callers across the project against these names.

There are a few edge cases. A null text stores a null string, and `getString` returns null, so the label falls back to "Loading". A blank string hides the label. Dismissing with no fragment under the tag does nothing because of the safe cast. Tests should cover the label for null, blank and real text. They should also check that `dismiss` removes the fragment after state is saved, and that it is harmless when nothing is showing.